On screens that use the floating actions menu, two round add buttons are visible: the screen's own FAB and the menu's built-in expand button. The screen's FAB already opens and closes the menu, so the menu's own add button should not be visible.

Our FloatingActionsMenu subclasses getbase's FloatingActionsMenu only to remember which item was clicked and report it to the FloatingMenuItemListener on collapse. It leaves the library's expand button in place. That button still draws, so the layout shows the menu's add button beside the FAB the screen already supplies, and that FAB is what toggles the menu. I want to hide the library button without touching the library or each layout.

I'll override onFinishInflate, call super, then look up R.id.fab_expand_menu_button and set it INVISIBLE. I choose INVISIBLE over GONE on purpose. The library probably measures and positions the item buttons relative to the expand button, so keeping its space should leave the stacking where it is. This needs the pro R import. I still need to check that the id exists by the time onFinishInflate runs. A test should assert that the expand button is not shown while the menu still expands when the screen's FAB is used.